The call screens carry generality they never use. Commands sent to the peer are offset by 10 depending on call direction. Pages come from a two-state factory, and a "time up" command is handled. Activity results are forwarded to the page, and the ringtone player keeps a one-entry sound table. I want this cut down to what the two call activities actually do.

Today CallActivity has an abstract page(connected) that GukeActivity and ZhuboActivity implement, and startVideo in the base class shows page(true). ZhuboActivity returns the same voice fragment in both states. cmd(base) adds 10 when the direction is ZHUBO_CALL_GUKE, and onCmd strips it with modulo 10 and handles codes 1, 2 and 3. Since only "answered" and "left" matter, I plan to send plain "0", "1" and "2" and match on "1" and "2" exactly. That drops the direction offset and the time-up branch. Whoever sends these commands elsewhere probably needs to stop adding 10 too, and that still needs a look.

Instead of a factory, each activity overrides startVideo itself. The caller shows the video or voice page once the peer joins. Zhubo does nothing there, because her page is shown from the start. The onActivityResult forwarding and the MusicUtil SOUNDS lookup also go, and playSound always loads the ringback. A test should check that "1" triggers onCmdAccept and remoteJoined, that "2" before joining calls onCmdHangup, and that leaveChannel sends "2" only once.